DialogItemAdapter has small bits of redundant code. A field is declared with a fully qualified android.content.Context even though the constructor already uses plain Context. The view lookup has a cast to TextView that the compiler doesn't need. This noise should go, with no change in behaviour, so the adapter reads consistently with the rest of the cleanup.

The adapter stores its context in a field typed as android.content.Context, spelled out in full. The constructor parameter on the next lines uses the short name Context, so that type must already be imported or resolvable. The full name adds nothing. In getView, the label is found with findViewById on the inflated convertView, then cast to TextView. That cast is probably unnecessary: findViewById is generic on recent SDKs and infers the target type from the assignment to viewHolder.label. This should be confirmed against the compile SDK the project builds with.

I will use the short type name and drop the cast. I'll keep the ViewHolder pattern and the getResourceId lookups as they are, since the goal is only to remove noise. The same kind of tidying, such as inlining the SharedPreferences name in the receiver, is going on elsewhere. There is nothing new to test beyond the project still compiling and the dialog list still showing its labels.